The checklist item screen is mostly inert. When a checklist opens, its items never reach either list, so nothing is shown. The filter button and the check-in button do nothing when tapped, and there is no way to switch between the grid and the gallery layout. Users need to see a checklist's items and narrow them to the ones not yet checked in. They also need to check in and to pick a layout. When items are listed, the subtitle should read "1/size" for the current item count.

Today the observer on viewModel.items fetches the adapters of rvText and galleryView and then does nothing with them. Nothing is submitted, so the screen stays empty. The debounced click lambdas on btnMenu and btnCheckIn are empty too. I'll wire btnMenu to ListItemAction with kind 1, which is the unfinished-filter path, and btnCheckIn to ListItemClickListener with kind 1. What that listener does on check-in still needs a look.

I don't want to submit lists straight from the items observer. ListItemAction already posts the filtered list to displayedItems, and it sends the full list back through showItems. So rendering has to follow displayedItems, or the filter would never show on screen. The items observer will only decide what to show: all items, or those whose ListItemModel is not checkedIn while unfinishedOnly is set. One ListItemListObserver then renders displayedItems. It picks galleryView or rvText from linearMode, hides the other list, hides the progress bar on the first delivery, and shows layoutBottom only when the list is empty. The subtitle text is set only for a non-empty list, and the subtitle is visible only in linear mode with items. A new btn_view_mode click flips linearMode and re-runs the same observer on the current displayedItems value. The same items then move to the other list without a reload.

The observer force-unwraps the list, so I should check that nothing hands it null. A test should open a checklist with one checked-in item and one open item and see rvText visible with both. After a btnMenu tap it should see one item and the filter button selected. It must wait past the 500 ms debounce before tapping again.